The pumpkin file loader's log calls that take a format string plus arguments ("Opening Input file: %s", "Skipping unsupported pumpkin intent:, %s", and the like) still go through the general `log` method. The logging API now keeps formatted messages separate, under `logFormatted`, and call sites across the codebase are moving to it. This loader should follow so its formatted logs match that convention.

At present every log statement in this loader builds a LogBuilder with a source location, then calls `log` with a printf-style template and one argument. That covers the input file path in `openInputFileStream`, the absolute path of the external config file, the skipped intent label in `buildActionSetConfig`, and the far file path being loaded. Result converters and UI callbacks elsewhere are switching the same kind of templated call to `logFormatted`. Calls with only a plain message, such as `log("#release")`, keep using `log`. So I am applying one rule: a call with a format string and arguments goes to `logFormatted`.

I am changing only the method name. The format strings, arguments, source-location metadata (method names, line numbers, file name) and the surrounding control flow stay as they are. I am not touching the stray comma in "intent:, %s", because this is a mechanical migration. Any other templated `log` call left in this file would need the same treatment, so I should search the file for them. A test could capture log output and check that the path and label still appear formatted into the message.